In the club list, tapping the delete menu on a swiped row sometimes deletes the wrong club, because rows get reused while scrolling. Tapping the menu should always act on the club that the row currently shows.

The click listener on ll_menu is attached when the row view is generated, and it captures the position in effect at that moment. The adapter recycles convertViews, and fillValues rebinds each reused view to a new entry from mList. The listener is not rebuilt when that happens, so deleteActive still receives the old index and removes whatever club now sits there. One fix would be to reattach a listener inside fillValues each time a row is bound. That allocates a listener per bind and would also need the swipeLayout lookup repeated. It is simpler to keep the single listener and let fillValues store the current position as a tag on ll_menu. The listener then reads the index from arg0's tag when it fires.

fillValues runs before a row is displayed, so the tag should always be set by the time a click arrives. The cast to Integer assumes nothing else ever sets a tag on ll_menu, and that is probably worth confirming. A test should delete from a row after scrolling enough to force reuse and check that the club removed is the one that row was showing.